The ad loader controller imports FeedNativeLoadListener under a misleading alias, AdEventListener. This hides which callback type the preload listener actually is. Readers should see the real interface name, matching the cleanup of similar misleading import aliases across the ad code.

Today AdLoaderController imports app.callback4.FeedNativeLoadListener as AdEventListener and builds the preload callback as an anonymous object implementing AdEventListener. Its onLoaded(cacheKey) passes the key on tagged as FEED_NATIVE, so the generic alias obscures that this is a feed-native listener. The same kind of alias appears elsewhere: PsCallback as AdDataCallback, AdData as PS, MmkvFactory as BaseListener, EventReporter as AdKeyHelper. Those names are unrelated or plainly wrong about what the type is.

The fix is to import the interface under its own name and use that name at the one use site. Another option would be renaming the alias to something accurate, but that still leaves a second name for one type. I should check that FeedNativeLoadListener does not clash with another import in this file. Behaviour does not change, so a compile check is the main test. Existing load-path tests should still pass unchanged.